The diagnosis product selection dialog no longer builds against the shared design system. ActionDialog and the farmer buttons and checkboxes now share one set of parameter names: textTopic, textTopicStyle, content, buttons and isClosable on the dialog, and text, typeStyle and isEnabled on the buttons. This dialog still calls them with older names such as title, body, bottomContent, label and dismissOnClickOutside. Bring the dialog in line without changing what the user sees or can do: pick one product, clear it by tapping it again, go back, or continue. Its previews should also render again.

Today SelectDiagnosisProductDialog passes the heading through title and titleStyle, the product grid through body, and the button row through bottomContent. It turns off outside-click dismissal with dismissOnClickOutside = false. The grid tiles are AgriFarmChoiceImageCheckbox calls that take title and an explicit enabled = true. The back button uses label and buttonTypeStyle. The next button uses label and enabled. It also passes AgriFarmMainButtonTypeStyle.Modal into a parameter called style. That call looks wrong on its face, because a type style is being handed to what the other call sites use for a colour style, such as AgriFarmMainButtonColorStyle.Red or Green.

The cause is that the design system settled on one vocabulary and the call sites drifted apart. Nearby dialogs show the same drift under several old names (dialogTitle, secondaryTitle, btnLabel, onCtaButtonClick, buttonName), and they are being moved to the same names. The fix I want is a plain rename at each call site, not a wrapper or an adapter that keeps the old names alive. The goal is one spelling everywhere.

The mapping here is: title to textTopic, titleStyle to textTopicStyle, body to content, bottomContent to buttons, dismissOnClickOutside to isClosable, and label to text on both buttons. On the outline button, buttonTypeStyle becomes typeStyle and its style stays as is. On the main button, the Modal type moves to typeStyle and enabled becomes isEnabled. That move also corrects the misplaced style argument, so the main button falls back to its default colour style, which I expect to be the usual green but should check. On the checkbox, title becomes text. I drop enabled = true, assuming the component's default is enabled; I need to confirm that default before relying on it.

Behaviour must stay the same. The next button is enabled only while selectedProduct is not null, and it forwards the product through onClickNext. Tapping the selected tile again sets the selection back to null. Back calls onDismissDialog. Null names and images still become empty strings, so every product keeps its tile. Closing from outside stays off, now expressed as isClosable = false.

The previews need product data, so I add a private dummyProductList at the bottom of the file. It holds two Products, ids 1 and 2 named Corn and Rice, with isCameraDiseaseDiagnosis = true. Other call sites of these components across the project probably need the same renames and still need a look. A Compose UI test should pin down four things: the next button starts disabled, it becomes enabled after a tile is tapped, tapping the same tile again disables it, and back triggers onDismissDialog without calling onClickNext.